The AppSet callback compares the incoming transaction code with a bare literal 1, and its doc comment says "code 1". Readers cannot tell that this means the first user-defined Binder transaction. The check and its comment should say this in the platform's own terms, with no change in behaviour.

AppSetIdCallback.onTransact returns false unless the code equals 1. On a match it reads the status int from the parcel, then the id and its scope, and completes the TaskCompletionSource. The literal 1 is the value of IBinder.FIRST_CALL_TRANSACTION. Naming it makes clear that the check is about the service's first method, not some special marker. I import android.os.IBinder, use the constant in the guard, and reword the class comment to say "first call code". I am not adding an AIDL-style stub or an interface descriptor check. That would change how the callback parses data, and the aim is readability only.

Nothing else about the parsing changes. A test should send code FIRST_CALL_TRANSACTION and see the task complete with the id and scope. It should also send any other code and see false returned, with the task untouched. Callers that build transactions with a literal 1 probably still need a look for the same naming.